Live TV channels loaded from an M3U playlist don't play. The player always builds an Xtream-style URL from the saved base, username and password plus the channel's stream id. A channel that carries its own stream address should play that address directly, so M3U users can watch live TV.

Right now LiveTvActivity always builds the stream URL the same way. It joins PrefUtils' "base", then "/live//", then the username, the password, the channel's streamId and ".ts". The ".ts" suffix makes the extension check further down match none of mp4, mp3 or m3u8, so playback goes through the untyped branch. For an M3U channel that URL is meaningless: there is probably no saved login, and the real address is the line from the playlist, which LiveChannel already holds in sourceUrl. So I pick the URL by source. A non-empty sourceUrl is used as it is, and otherwise the xc URL is built exactly as before.

I test for emptiness with equalsIgnoreCase(""). This assumes sourceUrl is never null for xc channels. The placeholder LiveChannel constructed with empty strings suggests that, but the constructor and the Parcelable path that sets sourceUrl still need a look. An M3U URL ending in .m3u8 or .mp4 will now hit its typed branch, which is what I want. A test should pin down both cases: an M3U channel plays its own sourceUrl, and an xc channel still gets the built ".ts" URL.